The tree report screen fetches the officer tree for a mobile number, but the reply is only read and logged. Nothing is saved, so the screen never lists the user's juniors from what was downloaded. Clearing the table also leaves the old entries in the shown list. The downloaded tree should be stored locally and the juniors listed afterward, and clearing should actually empty the list.

Right now downLoadWebService pulls the DownloadTreeDataResult array from the response and then loops over it. Each pass builds a Gson and a TypeToken and does nothing else. Nothing is parsed, nothing is stored, and the screen is never told. Separately, setClearList blanks textView and reattaches the adapter but never empties reportBeansArrayList. After the table is cleared, the old rows are probably still behind the adapter.

The per-element loop is pointless. Gson can turn the whole array into a List<TreeReportBeans> in one call through the TypeToken already there. I'll do that once, hand the list to a new insertOfficerTreeReport on ezmcAdapter that writes each row into the OfficerTreeReport table, and then post message 2 to the handler so it lists the user's juniors. I still need to check that the handler's case 2 does this.

Fetching the same tree twice must not leave duplicate rows. So the insert deletes any row with the same parent and child mobile numbers before inserting. To fill every column, TreeReportBeans needs getters for the parent, role, district, local body and looking-after fields. A response without the array still ends in the JSONException catch, which skips both the insert and the message.

A test should check three things:
- Loading the same payload twice leaves one row per parent–child pair.
- The handler gets message 2 after a successful load.
- After setClearList, the list is empty.